When no CA certificates are configured, the client connection accepts any server certificate at all. Without CA files it should instead rely only on the JDK's default trust store, so that an unknown server is rejected rather than silently trusted.

In UnionAuth there are two fallbacks that hand a FakeTrustManager to sslContext.init. The first runs when the trust certificates cannot be set up. The second runs when the certificates array is null or empty, and it sits beside the client key managers. Either way, server verification turns into a no-op. The fix is to pass null as the trust-manager argument. SSLContext then uses the default TrustManagerFactory, which means the JDK's cacerts. The key managers from keyManagerFactory stay in place, so client authentication still works. I prefer null to building a default TrustManagerFactory by hand because it is shorter and behaves the same. The UnionGMAuth fallback needs the same change. Its cached factory in getInstance also needs checking, so that an earlier non-SSL instance does not hide a later SSL request.

For the test, the stub server's root is not in the JDK store, so the exchange must now fail. The old withoutCaFilesAnyServerIsTrusted test expected success and has to be flipped. A second case should use a server that does not ask for a client certificate. It should still fail, which shows the failure comes from server trust and not from client-certificate handling. The FakeTrustManager imports may become unused, so that is worth a look.